When a widget page opens an external popup (for example a hosted payment or login page in the browser) and that page finishes by redirecting to the popup-bridge return URL, control should land back on the widget screen that is already open, with its web page still loaded, and the page should receive the return path and query parameters. Today nothing in the test suite covers this round trip, so a regression in manifest routing, launch mode or result delivery could silently strand users in the browser or on a fresh, empty widget screen.

The widget tests currently open the login widget through a helper that asks NGCore to open "login", checks that the started intent targets WidgetActivity, then builds and sets up the activity and hands back only the activity instance. That works for tests that just send events and check finishing. But once the helper has returned the bare activity, a test can no longer drive its lifecycle, and I need to pause it, deliver a new intent and resume it, the way Android does when a deep link comes back to a running task.

So I'll split the helper. One variant returns the ActivityController from setup(), and openLogin stays as a thin wrapper calling get() on it, so every existing test keeps its call site unchanged. That seems better than rewriting the other tests to the controller or duplicating the launch-and-assert logic.

The new test needs to pin down two separate things. The first is routing. An ACTION_VIEW intent with the BROWSABLE category and a URI like ng.popup-bridge.com.wv.lottery://popupbridge/return?status=ok has to resolve through the package manager to WidgetActivity, and that activity's launchMode must be LAUNCH_SINGLE_TASK. If it were standard, the return would spin up a second widget screen with no page loaded, which is exactly the failure users would see. The second is delivery. After pause().newIntent(returned).resume(), the last JavaScript evaluated on the NGWebView should be the popup bridge's onComplete(null, …) call. I'll take the JSON between "onComplete(null, " and the final ");" and parse it with JSONObject instead of comparing the whole string. That keeps the assertion independent of key order and whitespace. It should have path "/return" and queryItems.status "ok".

Edge cases the test doesn't cover are a missing query or an error status. For this scenario I'm choosing the happy path. I'll probably need imports for ActivityInfo, JSONObject and ActivityController. I'm assuming the manifest already declares the intent filter and singleTask, and I still need to check that, because if it doesn't, this test is what will expose it.